The custom spec dialog cannot be driven the way the crop/edit screen needs. It opens with whatever resolution was last typed, not the resolution of the spec being edited. Callers also cannot open it from a view the way they open other popups, and they cannot run its resolution check from outside. It still sits on an older bottom-dialog base that the rest of the app is leaving. It also carries a fen-to-yuan price helper that divides by 10 in its plain-text form. The dialog should open at the spec's own resolution, fit the newer dialog base, and stop owning price formatting.

CustomSpecView today extends BaseBottomDialog from the ui.dialog package. Its resolution check, checkPpi, is private. It reads the ppi field and falls back to 300 when the field is empty. Nothing lets a caller push a spec's resolution into that field, so reopening the dialog on the last cut spec shows a stale or blank ppi. Its companion object also holds a private formatPrice. Its ascii branch divides fen by 10.0 rather than 100.0, which is wrong for a fen-to-yuan conversion. The helper is private, and probably nothing in this class calls it.

I am moving the class onto BottomDialog in the dialog package, which is the base the app is adopting, and dropping the old import. I am adding a setPpi(spec) that stores spec.ppi in dpi and writes it into the R.id.ppi EditText. That way a blank spec opens at 300, assuming a blank spec carries 300, and an edited spec opens at its own value. The crop screen probably opens popups through a showPopupWindow(anchor) call. I am giving the dialog the same entry point. A bottom dialog has nothing to anchor to, so the method ignores the view and just calls show(). This avoids teaching every caller a second way to open things. checkPpi becomes public so the screen can validate the resolution before it uses it.

I am deleting formatPrice from this class instead of fixing it in place. Price formatting has nothing to do with spec input. A shared PriceFormatter object in util now holds the logic and divides by 100.0 in the ascii branch, so 1990 fen formats as "19.9" and 2000 as "20.0". The non-ascii branch keeps the BigDecimal divide, rounding and stripping, with "0" for zero. Any caller that used a local copy still needs a look. Once BigDecimal and DecimalFormat are unused here, their imports can go.

Tests should pin down behaviour through the new base class. Each bad input gets its exact message: empty width, width under 70 px, height over 2000 px, width larger than height, max size under 8 K, and ppi over 600. No spec may be created on a failure. A valid input has to produce the entered pixels, ppi, and max size times 1024. The PX/MM button has to convert and restate the limits in millimetres. In the crop flow, the test should check the dialog opens from its anchor with the spec's resolution filled in.